When a download fails and nothing else is queued or running, the download service stays alive with its foreground notification instead of shutting down. Coroutines launched on the service's main scope can also outlive the service after it is destroyed. Both should be fixed.

DownloadService implements CoroutineScope by delegating to MainScope(). Its onDestroy cancels each entry in mDownloadTasks through cancleTask, but it never cancels the scope itself. Any coroutine still launched on it can therefore keep running against a dead service. I'll call cancel() in onDestroy after the tasks are cancelled and before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

The failure branch saves the bean through DaoHelper, updates the notification and reports the failed file, but then it just returns. Nothing checks whether the service is now idle. I'll add the same idle check after reportDownloadFailFile: if checkWaitingTask() reports no waiting work and mDownloadTasks is empty, call stopCurrentService(). This mirrors what the success path probably already does. I still need to confirm the failed task is removed from mDownloadTasks before this point; otherwise the map is never empty here and the service never stops.

A test should confirm two things. A lone failing download should stop the service. A failure while another download is running or queued should not stop it.